Several list adapters use local variable names that don't say what they hold. In the lesson adapter, a value read from the "catid" column is really the lesson id passed to gonext. That invites misreading. The names should match their meaning, with no change in behaviour.

In bindView, the lesson adapter reads the "catid" column into a local named catid. It parses that to an int on click and passes it to gonext as the lesson id, as the existing comment says. The name suggests a category id, which confuses anyone tracing the click path. The same cleanup touches other adapters. In the category adapter, iobname holds a category name. In the video adapter, newsModel holds a VideoModel, and a temporary holder variable adds nothing.

I'm renaming the local to lessonid and leaving the column name "catid" as it is. Changing the column would mean a schema or query change elsewhere and is out of scope. Both click lambdas capture the local, so both need the new name. The position captured at bind time stays as it is. Nothing functional changes: parsing, the "extraqu" and "content" tags, and the captured position are untouched. Compiling plus a quick check that both buttons still open the right screen covers it.